OTP verification events are still routed to the older OTP screen, which records no analytics for verification success or failure. The events should drive the newer OTP screen, which can record those outcomes. The older screen's helpers should no longer be reachable from outside it.

In the older OTPActivity, which extends BaseActivity, hideKeyboard, showError and setProgressVisible are internal. Probably the only reason is that CallbackRouter calls them directly on OTP events. It starts progress, shows errors, and on a successful response hides the keyboard, sets RESULT_OK and finishes. I am moving that routing to the OTPActivity built on BaseActivity2. That screen exposes showProgress, showError, finishWithSuccess and its analytics, so a success or failure can be tracked before the screen finishes or shows the error. Once the router no longer calls the older helpers, leaving them internal just keeps a dead coupling open. Making them private means the compiler rejects any leftover call into the old screen.

I still need to check for other module callers, including tests, that reach these three methods. Behaviour should match across both screens. In each one, starting progress clears an earlier error and stopping leaves it. A null response still counts as failure and shows its null message. Tests should confirm that a successful result tracks success and finishes with RESULT_OK, and that a failed or null result tracks failure and shows the error.